The department store click listener does not build cleanly against the current view holders. It reaches into `DepartmentStoreBannerViewHolder` as if its rolling state were a plain Java field and its start helper a static method. It also wraps its work in Kotlin `Result` and `Unit` internals, uses an unclearly named string helper for the scheme check, and looks up the header title by a raw numeric resource ID. I want the listener to compile against the holders' real API and read plainly. The banner toggle, the tracking, the navigation and the swallow-and-print failure handling should all behave exactly as they do now.

The listener has two modes. Mode 0 casts the holder to `DepartmentStoreBannerViewHolder` and flips banner rolling. If `isAvailableRollingTimer` is set, it stops rolling by passing a `StopRollingAction` to `withBinding`. Otherwise it calls `startBannerRolling` as a static method that takes the holder. The default mode casts to `CategoryNameViewHolder`. It sends a tracking event when tracking exists and its area code is non-empty. It then opens the landing URL: `auction://` links go to `AuctionExecutorHelper`, and anything else goes to `WebBrowserActivity` with a fixed header title.

None of that fits the Kotlin holder. `isAvailableRollingTimer`, `startBannerRolling` and `stopBannerRolling` are `internal`. From Java that means mangled accessor names, and there is no static `startBannerRolling` at all. The cleanest fix is to make those three members public and call them the normal way: `isAvailableRollingTimer()`, `stopBannerRolling(true)` and `startBannerRolling()`. `stopBannerRolling` already wraps the same `StopRollingAction(this, isStop)`, so building the action in the listener only duplicates the holder's job. The toggle logic itself stays the same.

The default branch is harder to read than it needs to be. It builds a `Result` with `Result.constructor_impl` and `ResultKt.createFailure`, then pulls the throwable back out with `exceptionOrNull_impl` just to print it. An ordinary try/catch on `Throwable` that calls `printStackTrace` and returns does the same thing. A failure in tracking or navigation stays printed and swallowed, and because tracking runs first inside the same try, a tracking failure still skips navigation.

The `Unit`/null bookkeeping for an empty URL can also go, since nothing reads it. A null or empty URL still opens nothing. I read the `StringsKt.I` call on the lowercased URL as a substring check and replace it with `contains("auction://")`, still on the lowercased copy with the default locale. The original URL is what gets parsed.

Other pieces follow the current API. The title ID becomes `R.string.department_store_title`, which needs the `R` import. I should confirm that this resource is the one the raw number pointed to. `companion3.open` becomes `WebBrowserActivity.open`, which probably depends on `open` being exposed statically to Java; that still needs a look. The item's data now comes through `getContent()` instead of `getCategoryName()`, and the tracking is read from that content. I should check that the accessor there returns the `ServiceTracking` the code expects. The same cleanup is happening in sibling listeners like `BrandViewHolderClickListener`, `TourItemClickListener` and `IxroRiaCategoryClickListener`, where unused companion locals and synthetic accessors are going away. I should keep this file consistent with them.

A test should pin down the following behavior:
- In mode 0, clicking stops rolling when the timer flag is true and starts it when false.
- In the default mode, a null or empty URL opens nothing.
- A URL containing `auction://`, in any letter case, reaches `startAuctionScheme` with the unmodified URL.
- Any other URL opens the web browser with the department store title, the URL, and a cookie flag matching `LoginManager` at click time.
- Tracking fires only for a non-empty area code.
- An exception thrown from tracking or navigation is printed, not rethrown, and no navigation follows a tracking failure.